The widget test only proves that an update writes the verse of the day into the widget's stored state. It never checks that the verse is actually drawn, or that tapping it opens the reader at that verse. The only tap coverage is a separate test that builds the launch intent by hand, so it would still pass if the widget's real click action broke. I want one test that follows the real path: update, drawn verse, tap, reader at the right book, chapter and verse. Tests should also stop setting up WorkManager by hand.

Today the test sets up a test WorkManager itself and installs the provider. It then loops up to 50 times. Each pass idles the main looper, reads the Glance preferences state for the widget's glance id, and stops once the verse key holds the verse text from fetchTodayInfo. After that it asserts the verse, book, chapter and verse ids in the state. Stored state is only half the job, though. Glance still has to compose and push RemoteViews to the AppWidgetManager, and nothing checks that it does.

I'll change the exit condition. The loop should stop when the widget actually shows the verse. Robolectric's shadow manager can give me the inflated view for the widget id 7 the test uses. A small recursive helper can gather every TextView under it, and the loop breaks when one of them shows the verse text. Glance's session waits on the clock, so idling alone may never let it render. Each pass instead idles the main looper while advancing time by 100 milliseconds, and I raise the cap to 100 passes. If rendering never happens, the state assertions and the single() lookup of the verse view should fail instead of hanging.

For the tap, I start at the verse TextView and walk up its parents until I reach one with click listeners, then perform the click. I don't guess which container Glance attached the action to. The started activity is taken from the shadow application and launched through ActivityScenario. Before launching, I mark onboarding done in PrefsStore, because MainActivity probably routes elsewhere otherwise. The checks are that the nav controller's current destination is mainBookFragment and that its bookId, chapterId and verseId arguments match the fetched verse. This uses the PendingIntent the widget really builds. That makes the hand-built intent test in OpenInReaderTest redundant, and it proved less, so I'm dropping it.

The WorkManager setup changes too. Calling WorkManagerTestInitHelper in individual tests is a workaround, and DailyVerseNotificationTest does it as well. The cleaner fix is to make HolyBibleApplication a Configuration.Provider with a default configuration. Then WorkManager initializes on demand wherever the daily verse or the widget first asks for it, and both tests can drop their manual init. I should still confirm how the manifest sets up WorkManager's startup initializer. On-demand initialization only takes effect if the default initializer isn't also running.

The new test pins down four things: the stored keys, the rendered text, the click target reachable from the verse, and the reader's destination and arguments. A regression in the state, the layout or the click action will each show up in this one test.